Several Robolectric tests pull the bitmap out of an ImageView by hand, each repeating the same chain of casts through its drawable. The tests for multiple-resolution images and the launch splash screen both do this. The repetition clutters the assertions and means every new image check copies it again. The tests should read the shown bitmap in one short, shared way.

Right now the multiple-resolution test's leftBitmap helper casts layer(0)'s first child to ImageView, its drawable to BitmapDrawable, and takes the bitmap. The height check on layer(1) after setImageFromFullPath does the same inline. The launch test does it again for the splash child. Because of this, each file imports BitmapDrawable and ImageView just for the cast. Both test classes extend GameTestBase, so I'll put a small protected static helper there that takes a View and returns the bitmap its ImageView shows. That beats a private helper in each class, which would still be duplicated.

The helper takes a plain View because getChildAt returns View, so callers don't need to cast. A wrong view type will still fail with a ClassCastException, which is fine in a test. Once every call site uses the helper, I'll drop the now-unused imports in both test files: BitmapDrawable and ImageView, plus View, TextView and assertNotNull in the resolution test. Those last three look unused already, but I should compile to confirm. The base class gains the Bitmap, BitmapDrawable, View and ImageView imports. No behaviour changes, so the existing assertions on width and height (160 by 96, and the 96 height) must still pass unchanged.